The hand-written Hilt base classes for our fragments, such as the brand picker and the phone update and verification screens, no longer compile against the current Hilt runtime. They rely on internal Hilt APIs whose shape has changed: the fragment context wrapper and the single-argument fragment view-model factory lookup. We want these fragments to build and to keep injecting dependencies and view models as before, so the Hilt upgrade can go ahead.

Right now each base fragment builds its component context and its inflater context by constructing `ViewComponentManager.FragmentContextWrapper` directly. It does this in `injectIfNeeded` and in `onGetLayoutInflater`. It also asks `DefaultViewModelFactories.getFragmentFactory(this)` for a factory, falling back to the super factory when that returns null. The newer Hilt runtime probably no longer lets us build that wrapper directly. It offers `FragmentComponentManager.createContextWrapper` instead, and the fragment factory lookup now expects the delegate factory as a second argument. So I switch both context-wrapper sites to the `FragmentComponentManager` static and drop the now-unused `ViewComponentManager` import. I also pass `super.getDefaultViewModelProviderFactory()` into `getFragmentFactory`. I keep the existing null check and fallback because they cost nothing.

I could change only what fails to compile. But the same pattern is copied across several base fragments, including `UpdatePhoneBaseFragment`, `UpdatePhoneSuccessBaseFragment`, both `VerifyPhoneWith...` bases and `HiltInjectableFragment`. All of them have to move together, or the build still breaks. `HiltInjectableFragment` needs extra care because it implements an unclear interface, `wd.b_2`. Its component manager also has an unclear type, `ud.e_2`. I move it onto `GeneratedComponentManager` and `FragmentComponentManager` like the others. A quick instrumentation check should confirm two things: that injection still happens once per fragment, and that a `@HiltViewModel` resolves through the default factory.